The dialog for creating a consultant's goal asks for more than it should. Besides the name and description, it shows a limit selector, a step selector and a target value picker. On save, it folds the name, the picked target and the description into one text. The goal then appears in the profile's goals tab with that composed text instead of what the user typed as its description. The dialog should only ask for a name and a description. The created goal should keep its description as written, so the goals list shows it the way the back end keeps it.

Today `CrearMetaLandarexFragment` wires two text watchers for name and description. It also fills two spinners, `spLimiteMeta` and `spPasoMeta`, from the presenter's `LIMITES` and `PASOS` through `configurarSelector`, and feeds a `NumberPicker` (`npValorMeta`) into `MetaValueListener`. Whenever the limit or step changes, the presenter recomputes the allowed values and calls back `mostrarValores`, which resets the picker's range and displayed values. On save, the presenter's `textoMeta` joins the name, the target and the description into one string and stores that as the model's `descripcion`. The goals service therefore never receives the description the user typed; it gets a composed line. I want a created goal to show up in the goals tab the same way an existing goal does.

The fix in this file is to stop building those selectors at all. I drop the spinner and picker setup, the `configurarSelector` helper, the `mostrarValores` override and the imports they needed. `onViewCreated` is left with the two watchers, the save click listener and `presenter.iniciar()`. The class comment should describe a name-and-description dialog. I considered keeping the selectors and only changing what the presenter saves, but that would leave inputs on screen that no longer affect anything.

The presenter changes with it. It holds a `DorraRioModel` from the start and writes the description straight into it. The save button is enabled when the name is not blank and `meta.isValid()` holds. `iniciar` now only updates the button, because there is no target list left to reset. On save it calls `actualizarFecha` and sends the model through `useCase.editar`. `onLimitSelected`, `onStepSelected` and `onValueSelected` stay as plain recorders of positions, so other callers that still reach them keep compiling. I need to check whether `MetaLimitListener`, `MetaStepListener` and `MetaValueListener` are still used anywhere, or whether they can go. `CrearMetaLandarexView` must lose `mostrarValores`, otherwise the fragment no longer satisfies the interface. The dialog layout probably still declares the spinners and the picker and needs those views removed.

Edge cases: with the description now part of validity, typing in the description field must also refresh the button. That is why `onDescriptionChanged` now calls `actualizarBotonGuardar`, and the fragment must keep the description watcher. A blank name still keeps the button disabled. Whatever `isValid` demands of an otherwise empty model decides whether a name-only goal can be saved; I should confirm that this is the intended rule.

A test should open a consultant's profile and switch to the goals tab, where the one seeded goal is listed. It should create a goal with a name and a description, save it, and check that the list grows to two. The new entry should show the typed description rather than a composed "name: value" text. A presenter-level test could also pin that the button enables only once both the name and a valid model are present.